When a user finishes the survey and presses Back on the thank you screen, the app skips the last question and shows the one before it. The thank-you message may also stay on screen. Back from the thank you view should bring back the last question. Separately, if the survey screen is left while questions are still loading, the load finishing afterward should not crash.

In the Back handling, when questionIndex is above 0, I call loadQuestion(getView(), -1) and then applyRotation(-1, 0, -90), so the index steps back before the flip. That is right while a question is on screen. After the last answer, though, questionLayout is probably hidden and the thank_you_message view shown, and the index probably already points at the last question. Stepping back by one lands on the second-to-last question. I check whether questionLayout is visible. If it is not, I hide thank_you_message, make questionLayout visible, and load with 0 so the index stays put. Otherwise I keep the -1 path. Tracking a separate "finished" flag would duplicate state the views already hold.

Also, onPostExecute in the loader calls setListShown and loadQuestion(getView(), 0). If the fragment is detached, getView() or getActivity() is null and that fails, so I return early in that case. Tests should cover Back from thank you showing the last question, Back mid-survey stepping back one, and a load completing after detach not crashing.